The splash screen's animator listener doesn't build: its callbacks are named a, b and c, which don't match Animator.AnimatorListener, so the @Override annotations fail. It should implement the listener's real callbacks so the splash sequence still finishes when the animation ends.

SplashAnimatorListener declares a, b and c, each marked @Override. Animator.AnimatorListener from nineoldandroids declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So none of the three methods overrides anything, and the class fails to satisfy the interface. Only b has a body: it fades in activity.logoView, tracks the "Splash" screen through AnalyticManager, and does the rest of the finishing work. By its position and the class comment, b is the end callback. I will rename a to onAnimationStart and b to onAnimationEnd, keeping b's body as it is. I will rename c to onAnimationCancel and add an empty onAnimationRepeat, since the interface needs four methods and not three. I will also update the class comment to use the real names.

The same renaming is needed in the other listeners: GoneOnEndListener, HideOnEndListener, the sign-in activities' listeners, and the anonymous listeners in SignInSMSVerificationCodeActivity. The methods that add those anonymous listeners also make calls such as valueAnimator.b(700) that need their real method names. Other classes probably still use unclear names and need a look. Cancel stays empty. In this animation library the end callback also runs after a cancel, so I leave that behaviour alone. A test should check that ending the splash animation fades in logoView and records the "Splash" screen exactly once.